The HTTP client in the server client implementation uses misleading names in several places, and it is hard to follow. The worst case is in `postJsonWithHeader`: its last parameter is called `userAgent`, but its value goes into the "hospital" request header, so callers and readers are misled about what to pass. Locals are named `header1`, `he`, `flag`, `string`, `string1` and `infor`, which say nothing about what they hold. Please rename these so the code states its intent, with no change in behaviour, including the header values sent and the log output.

The class builds POST requests by hand. `postJsonWithHeader` takes a URL, a JSON body, an auth flag and a fourth string that it puts directly into the "hospital" header. A nearby comment already explains that this header takes the caller's argument, while `postJson` uses `getHospitalId()` for it. The parameter is still called `userAgent`, though, so anyone reading the signature thinks it feeds the User-Agent header. That mismatch is the main problem. The rest is noise: `header1` and `he` in the two header-logging loops, `flag` and `cs` in `normalizeVersion`, `string` and `string1` in `getAppId` and `getHospitalId`, and `infor` in `logDebug`.

The naming problem has a single cause. Each name describes nothing, or in one case describes the wrong thing. So the fix is to rename, not to restructure. Renaming the parameter to `hospital` makes the signature match the comment and the `setHeader("hospital", ...)` call. I could move the parameter to come from `getHospitalId()` as `postJson` does, but that changes behaviour, because callers apparently need to send a different hospital. I leave it as is. Parameter names in Java are not part of the binary contract, so callers and the `HttpSessionClient` interface still compile. The interface's own parameter name probably should match, and I will check it separately.

In the two header-logging blocks the array becomes `headers` and each element becomes `header`. The loop body still masks the "authentication" value as "***" before appending, so the log output stays the same. Both blocks are copies of each other. Merging them into a helper is tempting, but that goes beyond a pure rename, so I only give them matching names for now.

In `normalizeVersion`, `flag` becomes `dotSeen`. That is what it tracks: only the first '.' is kept, and later dots are dropped. The temporary `cs` array can be inlined into the for-each over `version.toCharArray()`. The iteration and the digit check stay as they are. A version string with no dot still comes out as digits only, as the doc comment says.

In `getAppId` and `getHospitalId`, the resource lookups get names for what they hold: `resourceAppId`, `resourceHospitalId`, and `appHospitalId` for the value from `PalmHospitalApplication`. The null and empty checks keep their order. The application value wins when it is non-empty, and otherwise the "hospital_header_id" resource is used. The `Log.e` lines still call `getString(resourceID)` a second time. I leave that alone so the log text stays the same. `logDebug` only renames its parameter to `message`; the tag and the `DebugFlags.DEBUG` guard do not change.

Since nothing should behave differently, any test should pin down what already happens. `postJsonWithHeader` should send its fourth argument as the "hospital" header, and `postJson` should still use `getHospitalId()` for it. `normalizeVersion` should keep the first dot, drop later dots and non-digits, and return digits only when there is no dot. The header log should still mask the authentication value. If those cases pass before and after, the renames are safe.